Several chat view binders import types under misleading aliases. chat.MessageListener is imported as AvatarClickListener even though it handles more than avatar clicks. ImageMsgContent becomes ImageContent, and Result2 becomes Resource2. Readers have to resolve each alias to find the real type. The binders should refer to these types by their real names so the code reads honestly and is easier to search.

The image binder imports chat.MessageListener as AvatarClickListener and uses that alias for its constructor parameter l. It imports ImageMsgContent as ImageContent and uses that alias for the content cast in bind. The other binders follow the same pattern with the listener alias, and the emotion result binder also renames Result2 to Resource2 for its Success check. The aliases suggest types that don't exist, so a search for MessageListener or ImageMsgContent finds only the import lines in these files.

I'll drop those aliases and use the real names at every use site: the constructor parameter types, the `as? ImageMsgContent` cast and the `Result2.Success` check. This is a rename only, so the resolved types and behaviour stay the same. I'm leaving the other aliases in these files alone, such as Message2 as GuardStatusMessage, to keep the scope narrow, though they probably deserve the same treatment later. The risk is a leftover reference to a removed alias somewhere in a file, so compilation is the check. No behavioural test is needed beyond the existing binder tests still passing.